The Xanadium beam procedure, like several other procedures, still carries a redundant explicit cast to LightningBoltEntity on the result of creating a lightning bolt from its entity type. It is noise that compiler/IDE warnings flag. I want it gone, with the spawned lightning behaving exactly as before.

When a server world is present, this procedure builds a lightning bolt with EntityType.field_200728_aG.func_200721_a. It moves the bolt to the truncated block position, calls func_233623_a_(false) and adds it to the world with func_217376_c. The result is cast to LightningBoltEntity. The field is probably already typed as EntityType<LightningBoltEntity>, so the factory returns that type and the cast adds nothing. I drop the cast and keep the assignment, the position, the flag and the spawn call as they are. I could also change the local to var or restructure the block, but either would stray from the tidy-up.

The same pattern appears in the Guts Spark Lens, ThunderDischarge1 and ThunderSmash procedures. There I remove the matching cast, along with the redundant (int) on literal cooldowns such as 600. The ZettRiser procedure also has SoundEvent casts and a now-unused import. No behaviour changes, so the only useful test is that the project compiles and the explosion and lightning still appear at the same spot.